On the invite-friends web page, tapping the SMS share link hands the invitation off to the share handler, but the page stays in its loading state afterwards. The loading indicator never clears, so the user comes back to a page that looks stuck. After a share link is handled, the page should leave its loading state.

In CommonWebActivity, the web view client catches "ucarprotocol&&…" URLs and passes them to the share path. That path builds an entity and dispatches it to a channel, for example ShareManager.getInstance().shareToChannel8. The page probably entered its loading state when the URL load began. Nothing on the share path turns that loading off again, so the base_loading container keeps its indicator after the handoff. The fix is to call showLoading(false) once at the end of the share-dispatch method, after every channel branch. Putting it there clears loading whichever channel runs, and I don't have to patch each branch separately. I still need to confirm that showLoading(false) empties base_loading's children rather than just hiding them, because the test relies on the child count.

The test opens CommonWebActivity with the invite title and a forwardurl pointing at the share index page. It locates the WebView and feeds the client an SMS share URL made up of title, text, link and logo. It then waits for a started activity and checks two things: the extra_show_channel value is 32, meaning the invitation reached the handler, and base_loading has zero children.